The cart keeps only one line per product, whatever options were picked. If a customer adds a pizza as Grande with extra cheese and then adds the same pizza as Familiar, the second choice folds into the first line. The options and prices get mixed up, and the order sent at checkout holds one product instead of two. Each distinct set of options should be its own cart line with its own description and price. Adding the same product with the same options should still raise that line's quantity. Checkout should carry every line through to the order.

Today ProductPresenter.addProduct looks up the existing entry with findInCart(product.getId()). It adds the dialog's quantity to that entry, checks the total against getMaxQuantity, and saves. The local store also appears to key cart entries by product id: the storage test deletes by product id and replaces the same product on save. So a second configuration of a product overwrites the first, and the cart has no way to show two configurations side by side.

I want a line to mean product plus options. In addProduct I'll look for a line with the same product id and the same selected options, compared as names and quantities. When that line exists, I add to it and reuse its line id, so the store updates it. Otherwise the line id is 0 and the store should create a new line. That means the store needs a line identity of its own, with saves and deletes keyed by line id. I could keep product-id keying and fold the options into the note, but the store would still collapse the lines, so a real line id is the cleaner fix. The badge quantities per product must now sum across lines, so the map uses merge rather than put. The max-quantity check stays per line, because it only counts the matching line. Whether it should count all lines of the product probably needs a look. Options are compared as an ordered string, so the same options picked in a different order would count as different lines. The storage test changes to set the line id and delete by it. Cart deletes, quantity edits and checkout mapping still need a look, to confirm they use the line id.

The test should pin down the full path in one flow. The dialog opens with the last choices. Switching to Familiar adds a second line. Adding that same configuration again grows that line to 71.80, and the total comes to 135.60. The cart shows both descriptions and prices. Paying starts CheckoutActivity with products that MakeOrderStoreEntity.setProducts turns into two order items.